The degree-distribution colouring gives vertices odd, wrong colours. Vertices of degree one or two should be a bright orange-red, degree three or four a dark muted brown, and "src"/"sink" an almost-white tint. Today they come out as arbitrary colours. The shades should match what the numbers plainly mean, so the degree legend is readable.

In ColorGraph, several colours are built with Color.getHSBColor using values written like degrees and percentages: (16, 100, 100), (20, 30, 20) and (1, 5, 100). getHSBColor expects floats. It keeps only the fractional part of the hue, and saturation and brightness should lie between 0 and 1. A hue of 16 therefore becomes pure red. A brightness of 100 produces per-channel values far above 255, and these spill into neighbouring bits of the packed RGB int, so the result is essentially garbage. The fallback branch that returns a colour for the remaining case has the same problem. I will rescale every call rather than swap in named Color constants, because the HSB intent is clear: hue in degrees divided by 360, and the percentages as fractions. That gives (16f/360, 1f, 1f), (20f/360, 0.3f, 0.2f) and (1f/360, 0.05f, 1f).

The existing test compared the vertex colour against the same broken getHSBColor(16, 100, 100) call. That is why it never caught the problem, since both sides were equally wrong. The test should pin the degree-one vertex to an explicit RGB value instead. Working it out, hue 16° at full saturation and brightness gives red 255, green about 68 and blue 0.